The store fragments read and write local preferences, such as the saved "preference_name" label, through `com.blankj.utilcode.util.t0`. That name is unclear and its methods `c()`, `a()`, `b()` and `f()` say nothing. These call sites should use the library's readable utility API, with unchanged behaviour, so the code is easy to follow and maintain.

In CategoryNewTabFragment, the preference label is read twice with `t0.c().a("preference_name", "")`. The first read is in the initial setup. The second is the fallback when `t.preferenceName` is empty, and there an empty stored value falls back to "偏好设置". By context, `t0.c()` is the shared-preferences singleton and `a(key, "")` is a string read with a default. `SPUtils.getInstance().getString("preference_name", "")` states that plainly. I keep the same key and the same empty default so the label logic and its `isNullOrEmpty` check behave as they do now.

This is one piece of a wider sweep. The home fragments, search results and the resource handler make the same swap. `b()` becomes `put`, `f()` becomes `getString`, `u0.f()` becomes `ScreenUtils.getScreenWidth()` and `d1.b` becomes `ToastUtils.showShort`. So the import must change with the calls, and no `t0` use should remain anywhere. A test should pin down that a stored preference name shows on the label, and that an empty one shows "偏好设置" when the server name is also empty.